The stamp list header in the stamp settings screen shows a count that is too high. It counts every row in the list, including the margin and header rows, so five stamps show as seven. The number should match the actual number of stamps.

The subtitle for headerItem is built from R.string.stamp_list followed by a count in parentheses. That count is adapter.getItemCount(), the adapter's total row count, and the existing comment admits it includes the margin and header rows: five stamps show as seven. The mismatch comes from using a row total as if it were a stamp total.

I'll count only the stamp rows instead. I'll walk adapter.items and increment for each entry that is a StampViewHolder.StampItem2. Subtracting a fixed offset from getItemCount() would break if the number of non-stamp rows ever changes. Type-checking each row counts what is actually shown. An empty list should produce zero, not a leftover offset. I should check that StampItem2 is the only row type representing a stamp, since any other stamp row class would be missed. A test should pin that a list of N stamps plus its margin and header rows yields "(N)" in the subtitle, including N = 0.